Error text built from several details sometimes ends with a stray blank-line separator when two details carry the same content. An error made from a missing throwable, or one with no message, shows "null" instead of readable text. Both should give clean, user-friendly messages.

In fromArray I loop over the details, put a bullet before each when there is more than one, and add "\n\n" unless the item is the last. The last-item check uses detailMessageArray.indexOf(detail), which returns the first matching element. If Detail compares by value, probably the case, a repeated detail at the end reports an earlier index, so a trailing separator is added. It is also a linear search inside the loop. Iterating with withIndex() and comparing index + 1 to the size fixes this without changing the output for distinct details. A test should pass two identical details and check that the text does not end with "\n\n".

In the throwable-based builder, setDetailMessage(throwable?.message) gives a detail whose error is null, and fromArray then appends the literal "null". I fall back to "Please try later" with the elvis operator and leave message "Error" and code 2000 as they are. Tests should cover a null throwable and a throwable with no message.